The purpose bulk-action binding exposes its DidomiToggle as a field named `toggle`. Every other view binding in the SDK names its fields after the view's ID in camel case, as the notice header, footer and fragment bindings do. Callers that reach the bulk switch by the name derived from `switch_holder_purpose_bulk` cannot find it. The field should take that ID-derived name so this binding follows the same convention as the rest.

PurposeBulkActionBinding currently holds `labelText` and a DidomiToggle called `toggle`. Its static bind path looks up `R.id.switch_holder_purpose_bulk` through `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block and throws the "Missing required view with ID" NullPointerException. Otherwise it passes the toggle and label to the private constructor. The toggle variable is the only name that breaks the ID-to-camel-case rule the other bindings follow. For example, `button_notice_header_disagree_cross` becomes `buttonNoticeHeaderDisagreeCross`. So I'm renaming the field, the constructor parameter and the local variable to `switchHolderPurposeBulk`, and updating the Javadoc that explains the reversed argument order.

I'm keeping the constructor's odd parameter order, toggle before label, rather than reordering it. The two types differ, so a swap still won't compile, and the comment stays accurate once it uses the new name. The lookup, the null check, the LinearLayout root cast and the error text all stay as they are. The rename changes a public field, so any Kotlin or Java code reading `binding.toggle` probably needs updating in the same pass; I need to search the project for it. A test should bind a layout containing the switch and assert that `switchHolderPurposeBulk` is that view. It should also check that a layout missing the ID still throws the same NullPointerException message.